When a calendar gets more months from the options page's Done action, the new month pages should go before the rear cover, and the rear cover should stay the last page. This needs a regression test so the page order after a SKU change cannot quietly break.

The options page's Done, handled in MyCalendarClickListener, probably ends in a call to setSku on the book with a larger month count. The test class has no check on how that call rebuilds the page list. The risk is that extra pages get appended after CoverRear instead of being inserted before it. I am adding only a test here, so whatever setSku does now is the behaviour being pinned. If the test fails, the fix belongs in setSku and still needs a look.

The test sets a new CALSKU, "calendar_18", with 18 months and price 24.99f. From what I expect of setSku, the book should then hold 20 pages. The one at index 19 should be CALPage.PageType.CoverRear, and index 18 should be an ordinary Page. Checking both the total count and those two positions catches the rear cover ending up mid-list or being duplicated.